The booking test only checks that the "预约课程成功" toast appears. It never checks that the booking screen shows today's date, or that the lesson saved for "函数初步" starts now and ends at the right time. Under Robolectric the framework clock starts in 1970, so date bugs go unnoticed. The test should pin the displayed date and both stored times to the real current time.

Today the booking test waits until before 23:57, opens the booking screen, clicks time_chuangjian and expects the success toast. Nothing checks the date_text view or the beginTime and endTime stored on the backend. The booking screen probably builds its date from the framework clock, which under Robolectric starts at 1970, so the test could not compare that date with the real one. I fix this once where the backend is started, by setting SystemClock from System.currentTimeMillis(). That makes the app's clock agree with a device's and with the test, and every test that starts the backend gets it. Patching single tests would leave the same trap for the next test that reads the clock.

In the test I capture now, truncated to minutes, before calling booking(). I check date_text against the "yyyy年M月d日" pattern. Then I look up the "函数初步" lesson and parse both times with "yyyy-MM-dd HH:mm:ss". beginTime must fall between now and one minute later, which allows for the minute rolling over during the click. endTime must be begin plus 45 minutes. If that spills into the next day, it must instead be 23:59 on the same day. The existing wait before 23:57 keeps the date check from crossing midnight, and the clamp handles the end time for late bookings.